The dashboard home view model is hard to read and maintain because its reactive code goes through unclear short names: a_2 for the subject, o_2 for the stream type, and k0, H0, M0 and d for the operators. Nobody can tell from the code what a subscription or emission does, and related view models across the app have the same problem. I want this class written against the standard RxJava 2 types and operators, with exactly the same behaviour, so that reviewers and callers of getDashboardType can follow the flow.

Today the class keeps a subject of DashboardViewTypeVo, built with a_2.l1(). In init it reads learnerProfileMaybe once, maps the profile's dashboardPageSettings.view through resolveViewTypeForUser, and subscribes. A success pushes the type through updateDashBoardType; a failure pushes nothing and goes to handleThrowable. getDashboardType switches each pushed type onto learnerProfileMaybe.Q0(1L) and pairs "profile view is NEW" with the pushed type. From how they are used, a_2 behaves like a BehaviorSubject, o_2 like Observable, k0 like map, H0 like subscribe, M0 like switchMap and d like onNext. The sibling view models are being converted the same way: a_2 to BehaviorSubject, b_2 to PublishSubject, o_2 to Observable, and t70.a_2.a(..., disposables) to addTo.

I keep this a pure renaming. The subject stays a BehaviorSubject, because callers that subscribe late probably depend on getting the last type again. getDashboardType keeps switchMap, so a newer push still drops the older lookup. It now returns Observable<Pair<Boolean, DashboardViewTypeVo>>, and its callers still need a look. I leave Q0(1L) alone because its meaning is unclear and guessing could change behaviour. The t70.a import gives way to rxkotlin's addTo, which is probably how the subscription gets disposed further down the init block; that part still needs a look so it compiles and still disposes.

A test should pin down the existing behaviour rather than improve it. After a successful profile load, the resolved type is pushed. After a failed load, nothing is pushed and handleThrowable is called. A late subscriber to getDashboardType receives the last pushed type, paired with whether the profile view is NEW, whatever type was pushed. Pushing two types in quick succession yields only the result for the second.